In the group operation screens (conditioner, light, socket, warm, switch, fan and others), the "pair all" action for mode-2 devices is signalled with an event type called SensorData. The name suggests sensor readings, so anyone tracing the pairing flow is misled. The event should have a name that says it is a pair-all request. Pairing behaviour must stay exactly as it is.

Today, in this fragment's onUp, a press with elapsed of at least 220 checks DeviceStore.getItem(deviceIndex).ext.get(0).i. If it is 2, the fragment posts a new SensorData on EventBus. Its own onMessageEvent(SensorData), which runs on the main thread, then schedules delayed work through a Handler to show the pairing dialog. Any other value puts 0xEE, 0, 0 into PWMData, sends it through sendCommandAsync and opens the pairing dialog with an empty list. The only problem is the event's name. It carries no data and means "pair all was requested", so I am renaming it to PairAllRequestedEvent. Finding a more fitting existing event does not work, because EventBus dispatches by class, and sharing a class would wake unrelated subscribers.

Because dispatch is by class, the rename has to reach every poster and every @Subscribe method together. That means the light, socket, warm, switch and fan group fragments as well as this one, plus any other files still pointing at the old class. A subscriber I miss would compile only while SensorData exists and would then quietly stop receiving pairing requests. I also need to check whether anything posts or subscribes to SensorData for real sensor data. If something does, that code keeps the old class, and I decide separately whether SensorData is removed. I will update the comments that name the old event too. A test should check two things: with ext.get(0).i == 2, posting the new event leads to the fragment's handler and dialog, and any other mode still sends 0xEE through sendCommandAsync.